The list of orders I have published has three problems. First, selecting a single order whose id is one character long, such as "7", and pressing delete is refused with "请选择要删除的消息". Second, after deleting everything with select-all, the list stays hidden even when I come back to the screen and new orders exist. Third, once paging reaches the end, pull-to-load stays off after a pull-down refresh or a return to the screen, so later pages can no longer be reached.

The delete handler builds `deleteStr` from the flagged items and trims the trailing separator to get `deleteId`. It then refuses anything shorter than two characters, so a lone one-character id fails the same check meant for an empty selection. The case the prompt should actually catch is an empty string, which comes from an item without an id. So the bound should be `length() < 1`. The same check in the grab-order list has the same off-by-one and gets the same fix.

When select-all is checked and the delete succeeds, the code clears `fadanList` and hides the list view. The reload that runs on returning to the screen clears, resets `start` to 0 and fetches again, but it never makes the list visible. New rows therefore load into an invisible view. That reload should set the view to VISIBLE before fetching. Separately, `onLoadMore` adds 10 to `start` and turns pull-to-load off once `start` is no longer below `totalProperty`. Neither the refresh path nor the resume path turns it back on, so a refreshed first page is a dead end. Both paths reset `start` to 0, so that is also the point where pull-to-load should be re-enabled. Re-enabling it inside the fetch callback would be the other option, but it would fight the end-of-list logic.

A test should publish orders, delete them all with select-all, add one order, pause and resume, and then expect one row in a visible list. A second test should page to the end, pull down to refresh, and confirm that loading more fetches the second page again.